ValueComparator's multi-key comparison path calls compareValues through a `Comparisons` class that the file never imports, so it won't resolve. The comparison needs to use Kotlin's standard null-aware compareValues so the class compiles and multi-key sorting works as intended.

In the branch where `target` is an array of Fun1 selectors, ValueComparator applies each selector to both arguments, casts the results to Comparable, and calls `Comparisons.compareValues`. The first nonzero result wins and breaks the loop. The file imports only java.util.Comparator and declares package `unnamed`. Nothing brings in a `Comparisons` type, so the name either fails to resolve or binds to some unrelated class in the package. I still need to check which. Kotlin's own compareValues helper lives in the `ComparisonsKt` facade under kotlin.comparisons. Importing that and calling `ComparisonsKt.compareValues` gives the standard behaviour: nulls sort before non-null values, and otherwise it defers to compareTo.

I'd rather point at the real stdlib helper than write a local null-aware compare, because the selector contract probably expects exactly Kotlin's null ordering. Other call sites across the project that use the same unresolved `Comparisons` name probably need the same fix, and the project must have the Kotlin stdlib on its classpath. A test should sort with two selectors where the first ties, to confirm the second decides. It should also cover a selector returning null on one side and confirm that null orders first.